The cloud account model type is called AccountInfo2. The "2" suffix tells a reader nothing, and it sits alongside similarly suffixed names such as AccountManager2. The name is spread across the product adapter contract, the QQ and HiCloud adapters, the QQ login response and handler, and the pre-cache services. We want the account type to have a clear, descriptive name, used the same way everywhere, so that adapters and cache code read plainly. Behaviour must not change: login, logout, media listing and caching should work exactly as before.

In the QQ adapter, AccountInfo2 shows up in several places: the stored `account` field, the ProductCallback overrides `login`, `loginWithFlag` and `logout`, and `getMediaList`. It also appears in `startLogin`, which creates a fresh AccountInfo2 on every login and sets the product to QQ and the sync period on it. All of these are plain type references. The only work done with the type is construction and setters. So this is a rename, not a behaviour fix.

The ProductCallback interface fixes the parameter type, so the adapter cannot be changed on its own. The interface, every implementation, and every consumer have to move together or the build breaks. Those consumers include the HiCloud adapter, QQLoginResponse's `accountInfo` field, and the `(AccountInfo2) null` cast in QQLoginHandler. They also include AccountListCallback, CacheService2, CacheServiceFactory and PreCachePolicyFactory. The manager class gets the same treatment at the HiCloud import. I could add a subclass or a deprecated alias instead, but that would keep two names alive for one concept. A straight rename of the type, with imports and signatures updated, is simpler.

The `startLogin` comment depends on object identity. A new instance per login lets QQRequestListener drop user-info replies tied to the old object. That still holds as long as the constructor call is renamed and not swapped for reuse. HiCloud's `loginWithFlag` copies only the sync period, account name and display name into a new object. The copy stays the same apart from the type. Its local variable is still named `accountInfo2`, which is cosmetic, and I'll leave it alone. Javadoc that mentions the old name, such as in CacheServiceFactory, should be updated too. Other callers of the old name elsewhere in the project still need a search, including reflection or string references, so none is missed.

A compiling build is the main check. Beyond that, a test should confirm that `startLogin` still yields a new account with product QQ and the configured sync period. It should also confirm that `getService(null)` still returns null.